Some player-facing strings in the game still show up in English while the rest of the UI is in Chinese. Rune names such as "Fire Rune" and "Ice Rune" appear on the rebirth panel, in the rune-slot operations and in the dismiss screen. Other strings like "Rebel Lord", "Service desk" and "NoticeSystem" appear elsewhere too. These should show their Chinese names so the interface is consistent for players.

Right now the hero UI tests expect the rune items to render as "Fire Rune" and "Ice Rune". They check for them on 关羽's rebirth panel and on the rune list after inlaying. They also click them to reach 符石操作 for removing (拆卸) and destroying (销毁). On the 遣散 screen the entry is labelled "Fire Rune LV1". Every label around these names is Chinese, so the English names probably come from untranslated item data or resource strings rather than from the screen code. The fix belongs where the names are defined, so that every screen picks up 火符石 and 冰符石 at once. Patching each screen separately would miss places. The same gap shows up in other areas: the rebel boss name, the FAQ and feedback service desk, the system notice title, and the registration terms error. Those will become 叛军首领, 客服中心, 系统公告 and 用户协议.

The tests need updating to match. They should still find the rune by its visible text and click on it. The level suffix, as in "火符石 LV1", must still join the same way. The battle report string must now contain the new defender name. I should check that no remaining lookup or click still targets the old English text. Any comment that names the rune should be updated too.